The face recognition screen treats the device back key differently from its own on-screen back button. Pressing the system back key closes the screen, but the caller is not notified the way it is when the on-screen button is tapped. The back key should do exactly what the on-screen button does, so the host app always hears about the user leaving. Separately, the recognition prompt and the "interrupted" delay dialog should lay out at least 300dp wide, with the title on one line and the whole dialog inside the window. The tests should check both behaviours.

On the recognition screen, the click listener on btn_recognition_back already does the full "leave" sequence. The existing test checks it: after the click, the activity is finishing and the recorded calls end with "back". Nothing overrides onBackPressed, so the system back key probably goes through the default Activity behaviour. That finishes the activity but skips whatever the button's listener reports to the caller. The two exits disagree, and the host only learns about one of them.

I want a single exit path, so I'll override onBackPressed in RecognitionMainActivity and have it call performClick on the view found through findView("btn_recognition_back"). I could copy the listener's logic into onBackPressed, or pull it into a shared method. Routing through the button is smaller, though, and it keeps the key and the button from drifting apart when someone edits the listener later. The cost is that onBackPressed depends on the button being in the layout. If a layout ever dropped it, findView would return null and the key would crash, so the button has to stay. There is also a behaviour change: the default finish no longer runs directly. It runs only if the click listener finishes the activity, which the existing test shows it does.

For the test, I'll build another RecognitionMainActivity from the same intent. I'll dispatch a real KEYCODE_BACK down and up pair rather than calling onBackPressed directly, so key routing is exercised too. Then I'll assert that the activity is finishing and that the recorded calls now end with two "back" entries, one from the button and one from the key.

For the dialogs, I'll add a helper that idles the main looper so layout actually runs. It takes the title's parent as the dialog root, since tv_recognition_dialog_title sits directly inside it. The helper checks three things: the root width is at least 300 times the display density, the title reports exactly one line, and the root's top in the window plus its height does not pass the decor view's height. I'll call it on the recognition prompt and on the delay dialog. Whether the dialog layout or window setup already gives a 300dp minimum width still needs a look; if it doesn't, the dialog resources have to change alongside this. The width check uses >=, so a wider dialog still passes. The bottom check uses <=, so a dialog that ends exactly at the window edge passes.